When the host runs with -Dpush=…, the tapped notification is handled differently from an ordinary tap. It is not checked first for a crash already recorded. If an activity finishes as a result, it is not dropped so the one below it shows. Its screens are followed and settled in a different order. A push that ends an activity, or one that arrives after a crash, can therefore leave the run on the wrong screen or report the wrong failure. The tapped notification should behave exactly like any other user step. The tap helper's comments should also describe what it actually does.

Today the host registers the FCM token, then handles -Dpush as a one-off chain: follow the last activity, call TestFcm.push, follow again, settle, show. After that the loop over taps does the full routine for each step. It throws a pending crash, follows the shown activity, performs back, type or tap, settles, pops activities that are finishing, follows the new top and shows it. The push path misses two parts of that. It never rethrows a crash recorded earlier. It never removes finished activities, so if tapping the notification sends a survey and the activity finishes, show() and the first tap both act on a dead screen. The order also differs: it follows before settling, not after.

Rather than copying the missing lines into the push branch, I want one local function, step, that takes the action to run on the shown activity. It does everything the tap loop does around that action. The push becomes step { TestFcm.push(push, activities) } and each tap becomes a step whose action is the existing when on back, '=' or tap. That keeps the two from drifting apart again. A local function fits because it captures activities, crash, follow, settle and show without widening any signature. TestFcm.push still gets the activity list rather than the activity that step passes in, since it probably needs to see the stack grow. The action's parameter is simply unused there.

One behavioural difference needs a check. The old push path followed the last activity straight after pushing, before settle(). In step, following happens once after settle and after finished activities are popped. I expect that to be fine, because taps already work that way and settle should let any started activity come up first. Still, I should confirm that follow does not need to run while the notification's intent is pending. A crash that happens before the push now surfaces at the push step rather than at the first tap or at the final check, which is what I want. Registration stays outside step, since it is not a user action and shows nothing.

In tap, the reads, words and within lambdas are rebuilt on every pass of repeat(100) and for every root. None of them depends on the root or the pass, only on text. I move them above the loop so they are built once, the Regex especially. I also fold the pager comment into the one about scrolling below the fold, since both explain the same lookup chain. The lookup itself keeps its order: exact visible text, then visible words within, then scroll, then any text that reads it off screen.

The doc comment on tap says the fallback uses the one clickable view of the nearest enclosing row, because layouts put the clickable container beside the texts. I'm rewording it to say the fallback is the nearest clickable view around the matched view, or else the row's one clickable view. I need to check the code below the lookup to be sure it really climbs to an enclosing clickable before looking at the row. I should only keep that wording if it does.

A test should run with a push whose notification opens an activity that finishes. It should check that the next tap lands on the activity beneath. Another should set a crash before the push and expect it to be rethrown at that step. The ordinary tap, type and back runs should behave as before.